When a user taps the send button in the send-mail dialog on a device with no app that handles mailto, the app crashes instead of responding. The same crash can happen from the other mail-sending screens. Tapping send with no mail app should show a clear message that no mail app is available. The dialog's fullscreen window setup should also be made consistent.

In SendMailDialogFragment the click listener builds a mail Intent, puts the text in EXTRA_TEXT, and calls mActivity.startActivity(i). The comment there already admits that this throws ActivityNotFoundException when nothing handles mailto. Nothing catches it, so the exception ends the process. I wrap that one call in a try block, catch ActivityNotFoundException only, and show a long Toast with the string toast_message_no_mail_app. I do it this way rather than checking resolveActivity first because the try/catch also covers the case where the resolver and the launch disagree. The same pattern goes into CheckIDFragment and SettingFragment so all mail entry points behave alike.

The string resource has to exist in the resources, probably for each locale the app ships. Separately, onCreateDialog calls setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument is the mask, so with those values the fullscreen flag probably never gets applied. I pass FLAG_FULLSCREEN as the mask too, and make the same fix in MyListRegisterDialogFragment. For testing, I want a check that on a device or emulator with no mailto handler, tapping send shows the toast and the app does not crash. With a handler installed, the chooser or mail app should still open with the message text in the body.